In the photo goods list, the shoot type and shoot style labels sometimes appear on cards whose item has no type or style name. They show stale text or a stale state from other items. A card should show each label only when its own item has that name.

In the bind logic of PhotoGoodsAdapter, holder1.type and holder1.style are set to VISIBLE and given text when getShoot_type_name() or getShoot_style_name() is non-null. A null name does nothing, as the existing comment says. This is a RecyclerView adapter, so holders are recycled. A holder that once showed a label for one item keeps it visible, with that item's text, when it is rebound to an item whose name is null. The fix is the usual one for recycled views: every branch sets the state. I add an else that sets each label to GONE. Clearing the text alone would still leave an empty visible label. I'm choosing GONE over INVISIBLE on the assumption that a missing label should not hold space, but that assumption needs a check against the layout.

Other fields such as price, store name and intro are always set, so they are fine. An empty-string name still counts as non-null and shows an empty label. I leave that behaviour as it is. The comment above the checks needs updating to say that a null name hides the label. A test should bind an item that has both names and then rebind the same holder with an item whose names are null. Both labels should then be GONE.